Wizard pages each work out for themselves whether the dialog's Next or Finish button should be enabled, repeating the same "is this page current, is there a next page" logic. The wizard should offer one shared way to do this, so pages behave consistently and the logic lives in one place.

Right now, when WizardDialog shows a page, it enables Next if page.getNextPage() is non-null and Finish otherwise. It ignores whether the page is complete. ConnectorPage and FileSystemPage each repeat a version of this. They check that they are the current page, compute an ok flag from their own state, then call setEnabledNext and setEnabledFinish themselves. Every new page would copy the same pattern, and a slip in the current-page check would let a stale page change the buttons for another page.

I'll add one public method on WizardDialog that takes the page and a completeness flag. It returns early unless that page is the current one, and otherwise enables Next or Finish depending on getNextPage() and the flag. The dialog's own page-showing code calls it with true, which keeps the existing behaviour. The pages then drop their own current-page checks and call it with their ok value, still guarding against a null parent themselves.

The Javadoc should say the method may be called from any thread. The setEnabled helper it ends up using probably needs a look to confirm it hands off to the event thread.

A test should check three things. A non-current page cannot toggle the buttons. The last page enables Finish, and not Next, only when complete. When a page is first shown, its forward button is enabled.

The remaining pages still need to move to the new method.